When a user opens an exercise prescription's detail screen and confirms it, the exercise prescription that gets built has no actual session schedule. It only carries a total count taken straight from the prescription, and it has no per-session entries and no "today's session". Anything downstream that walks through the plan session by session therefore has nothing to work with. The prescription should include the full ordered list of sessions, low-intensity weeks followed by polarized-training weeks, along with the first session and a consistent total.

Right now `loadExercisePrescriptionDetail` fills `ExercisePrescriptionModel` with the low-intensity and polarized speeds and minutes, and sets `totalSessionCnt` from `p.sessions`. The session list, today's session and the session counter are left at whatever the model defaults to. `LTPrescription` already holds everything needed to lay the plan out. That is `week`..`endWeek` with `time` sessions per week at `speed`/`min`, and `polarizedWeek`..`polarizedEndWeek` with the same `time` per week at `polarizedSpeed`/`polarizedMin`. So the schedule can be derived here rather than left empty.

I'll write a small top-level function that builds an `ArrayList<ExerciseSessionModel>`, numbering sessions from 1 in plan order, with the last field set to 0. The total then becomes `sessions.size`, so the count and the list can't disagree. I'm dropping `p.sessions` as the source for this. If `p.sessions` is computed differently, the two could diverge, and it's probably worth checking later whether that field is still used anywhere. `sessionCnt` starts at 0. `todaySession` is the first entry, falling back to a zero session when the ranges are empty. That fallback applies if `endWeek < week` and the polarized range is also reversed, or if `time` is 0. Kotlin's `..` with start greater than end simply yields nothing, so inverted ranges produce no sessions instead of failing.

A test should pin down three things. A plan with, for example, two low weeks and one polarized week at three sessions each gives nine sessions numbered 1 to 9. The first six use the low-intensity speed and minutes and the last three use the polarized ones. Empty or inverted week ranges give an empty list, a total of 0 and the zero placeholder as today's session.